The app stores the user's PIN or pattern, and the answer to their security question, exactly as typed in its preferences store. Anyone who reads that store can see them. The stored values should be kept in a form that doesn't reveal the entered secret. Unlocking with the right PIN or pattern, and answering the security question, must keep working as before.

Right now PasswordRepo writes `check.password_s` into VALU and `checkq.answer` into ANSW unchanged, falling back to "null". Every reader then compares the entered PIN or pattern string directly against that value. I'll store a SHA-256 hex digest through `MessageDigest` instead. It needs no new dependency, and because it is deterministic, a check can hash what the user enters and compare the results. I'll put it in the companion object so PasscodeSubmitListener, PatternLockPatternIdAction and PatternLockChangePasswordAction can call `PasswordRepo.hashed(...)` on the input before comparing. The wrong-password branch in PasscodeSubmitListener needs the same treatment. Wherever the security answer is checked also still needs a look. One edge case: when `password_type` is "passwordtype", the stored value is a marker meaning no password is set, not a secret. It has to stay as it is, or code that looks for the marker would break. Dropping the "null" fallback probably depends on these fields never being null, and I should confirm that.

The tests should expect the hashed form. In RoundTripTest and PasswordJobsTest, the saved PasswordModel and SecurityQuestionModel should hold `hashed(...)` of the entered value. The stored password should not contain the plain digits. `Splash.passwordstatus` will carry the digest. Unlocking with the real PIN "1230" must still succeed.